Starting a replication drops track of whatever replicator is already running. A one-shot pull overwrites the kept continuous replicator, and a new continuous replication leaves the old one running alongside it. A one-shot pull should run next to the existing replicator without disturbing it, while a new non-one-shot replication should fully replace the running one so that the old one pulls nothing more.

Right now every start path clears hasReplicatedFirstTime, builds a config and assigns the new replicator to the `replicator` field. When the start is a one-shot pull (not continuous and pull-only), the field loses the long-lived replicator. That replicator keeps running, but we no longer hold a reference to it and its first-replication state is reset. When a new continuous replicator is assigned, the previous one is never stopped, and its change listener stays attached. The old pull therefore goes on fetching documents from channels we have since changed.

My fix splits the two cases. A one-shot pull gets its own replicator that is started and then not stored, and it leaves hasReplicatedFirstTime alone. Any other start first removes replicationChangeListenerToken from the current replicator and stops it. Only then does it reset hasReplicatedFirstTime and install and start the new one. I still need to check that the token always belongs to the current replicator. The test should confirm two things. First, the default continuous pull reaches Idle with the expected changesCount, even though a one-shot pull is running beside it. Second, after a new pull with a narrower channel set, a document outside that set is still missing after a short wait, which shows the old replicator really stopped.